The background handler that stores the top lists for a wine style page can't reach the page that made the request. Without that page reference it can't send the saved lists back to the right activity's UI thread, so the style page's top lists are not shown reliably.

Right now StylePageDetailBase fetches top lists through api.getTopListForWineStyle(...).enqueue with an anonymous retrofit2.Callback<List<TopListBackend>>. That callback has no public handle on the activity. ActionRunnable's case 21 casts its target to a TopListsCallback and reads its outer field, after TopListSaver.saveTopLists runs, to get back to the page. The region page does the same thing with RegionPageActivity.RegionCallback. So I'll give StylePageDetailBase a public abstract static nested TopListsCallback. It implements the retrofit callback and holds a final outer of type StylePageDetailBase set in its constructor. The enqueue call then passes new TopListsCallback(this), and the onResponse body stays as it is.

I'm using a static nested class with an explicit outer rather than relying on the anonymous class's implicit enclosing reference, because other code can't name that implicit field. The class stays abstract so each call site still supplies onResponse and onFailure. ActionRunnable's import and cast need to point at StylePageDetailBase.TopListsCallback. A test should check that the target handed to case 21 is a TopListsCallback whose outer is the requesting page.